Several activities hold small bits of code that store a value in a local variable only to use it once on the next line. Examples are the sign-in request, the chat service and its login callback, and the views passed to the bottom-bar selection helper. This noise makes the login and navigation setup harder to read and review. The wanted outcome is the same behaviour written more directly, with no change to what users see or how sign-in works.

In BuyActivity the QuickBlox sign-in builds a request with QBUsers.signIn(user), keeps it in signInRequest, and then calls performAsync with a BuyLoginCallback. The chat login does the same kind of thing: it fetches QBChatService.getInstance() into chatService, builds a BuyChatLoginCallback into its own variable, and then calls login. In onCreate, llBuy and ivBuy are looked up into locals only to be handed to markSelected. Each of these variables is used exactly once, so they add length and nothing else. The same pattern shows up in ForYouActivity, FollowersActivity, ChatDialogsActivity, LoginActivity and AppBase, and I'm tidying it across all of them, also renaming some locals in ForYouActivity and dropping a cast in LoginActivity.

I'll chain the calls and pass the lookups inline. For markSelected, writing findViewById(R.id.llBuy) and findViewById(R.id.ivBuy) without explicit type arguments depends on Kotlin inferring them from markSelected's parameter types. That means markSelected needs a concrete signature, probably a LinearLayout or View and an image view type, and it's worth confirming before I rely on it. With the explicit AppCompatImageView lookup gone, that import becomes unused and should go. The findViewById<LinearLayout> calls for the other nav items stay as they are.

The order of calls doesn't change. Sign-in still happens after user.password is set, and chat login is still guarded by the null check on user.password. No behaviour changes, so no new test is needed. The existing flows to check are buying after a login from this screen and the Buy tab being highlighted on open, and both should behave exactly as before.